The base screen class, like other activities and fragments, calls its libraries (RxJava disposables, EventBus, ButterKnife, the swipe-back helper and the Rx lifecycle activity base) through short, unclear names such as c_2, a_2 and single-letter methods. These names do not match the published APIs, so the code is very hard to read and probably will not build against the real dependencies. The base class should use the libraries' public API names while keeping its behaviour the same: setup order, swipe-back settings, disposable handling and event-bus registration.

Right now BaseActivity extends com.h.a.b.a.a_2 and keeps an a.a.b.a_2 holding subscriptions. In onCreate it calls c_2.b(this), then configures the current page through c_2.a(this) with 0.1f, 0.5f, 0.8f, true and 200. It gets the AnalyticsTracker, creates the disposable container before initData, and registers with the event bus only when isEventBusEnabled() is true. It runs initData, sets the layout, binds views with ButterKnife.a, and then calls initView. onDestroy tears down swipe-back, unbinds, disposes the container, and unregisters from the bus only if the bus reports that the activity is registered. onPostCreate calls c_2.c(this). The logic looks correct. The trouble is that none of these names match the libraries' public APIs.

I want to rename things and change nothing else. The superclass becomes RxAppCompatActivity from rxlifecycle2, the container becomes CompositeDisposable, and addDisposable takes a Disposable and calls add. The swipe-back calls map to SwipeBackHelper.onCreate, onPostCreate, onDestroy and getCurrentPage. The bus calls become EventBus.getDefault() with register, isRegistered, unregister and, elsewhere, post. The unbind and dispose calls become unbind() and dispose(). Each value in the swipe chain has to go to the right setter. 0.1f is the edge percent, 0.5f the sensitivity, 0.8f the close percent, true enables relate, and 200 is the relate offset. A wrong mapping would still compile but would quietly change how swipe-back feels, so I check each one. I keep the fully qualified EventBus and CompositeDisposable references where the class already used them inline, so the change stays a plain rename. I could add a wrapper around these libraries, but that would change more code and add risk for no gain.

The ordering comments still matter. The container must exist before initData and initView, so that subclasses can call addDisposable from either. ButterKnife must bind after the layout and before initView. The unbinder's comment says it must be cleared only once, and the single call in onDestroy keeps that. Using dispose rather than clear is fine at destroy time, because nothing should add work after that point.

The same renames are needed in subclasses and fragments. That covers ImageViewerActivity's pager adapter and page-change listener, whose @BindView fields also need their view ids. It also covers HomeFragment's scheduler chain with subscribeOn, observeOn, doOnTerminate and subscribe, and the guide share activity's swipe-back disable. The remaining files probably need the same treatment and still need a look. A test should check that the project compiles, that a subclass can add a disposable in initData, that bound views are non-null in initView, and that an activity with the bus enabled is registered after onCreate and unregistered after onDestroy without errors.